When the QR code for a document fails to generate in the QR code screen, the error disappears silently and nothing is recorded. Such failures should at least be logged with the error message so they can be diagnosed, without changing the screen's current behaviour.

In initData, after updateView, the code subscribes to getQrcodeObservable(qrurl, null) on the default schedulers. The success callback handles the bitmap. The error Action1 has an empty body, so any throwable is dropped, and the comment says as much. The only sign of a failure is that isQrcodeHasShowed stays false, which gives no clue why the code did not appear.

I'll log the failure through Ext.getLogger().e with a "二维码" tag, the same logger the project uses elsewhere, and nothing more. I won't show a toast or retry, because the comment describes leaving isQrcodeHasShowed false as the intended outcome and I don't want to change what the user sees. getMessage() can be null, so I concatenate it with an empty string to avoid passing null to the logger. The comment needs to say errors are logged, not swallowed. A test would make the observable error and check that one error log entry appears while isQrcodeHasShowed stays false.